Following or unfollowing a user can leave the stored user wrong. When the follow request fails, the saved user can end up in the opposite of its real state. Calling setUserSubscribed with the state the user already has still moves the subscriber counts, so they drift. Stored follow state and counts should reflect only real changes.

In the subscribe request flow, success calls updateSubscriberCount and updateSubscriptionState with the requested state. The mapErrors branch writes updateSubscriptionState(user, !isSubscribed) into the RxLiveDataException. That assumes the user was in the opposite of the requested state, but nothing changes the user before the request. If the request merely repeats the state the user already has, a failure flips it to the wrong value. Since the user is untouched before the request, the right result on failure is to store it as it is. I'll pass saveAndReloadUser(user) into the exception and leave restError ?: it as the cause.

setUserSubscribed calls updateSubscriptionState and updateSubscriberCount unconditionally, so a repeated or redundant call bumps the count again. I'll compare user.is_in_subscriptions with isSubscribed. Only on a real change will it update state and count; otherwise it only saves and reloads the user. The main-thread getUserLiveData refresh stays the same. Tests should check that a same-state setUserSubscribed leaves the counts unchanged, and that a failed request keeps the original follow flag.